The screen-refresh flags in UserStatusManager have names like shareCount, likeCount, collectCount and showPopup. The names do not say what they mean. ShopFragment reads shareCount as "reload the shop list", and other screens do the same with their own counters, so the code is hard to follow and easy to misuse. Each flag should be named for the screen it tells to reload.

In ShopFragment.onRefresh, the shop list reloads page 1 when UserStatusManager.shareCount equals 1, and the field is then reset to 0 whether or not there is a network connection. Nothing about this has to do with sharing. LoginActivity and the registration flow set shareCount to 1 along with likeCount, collectCount and withdrawCount, so each name hides which screen it actually drives. I rename each one by the screen that consumes it. Here that is shopListNeedsReload, and its siblings become goodsDetailNeedsReload, shopHomeNeedsReload, articleDetailNeedsReload, browserNeedsReload and so on.

This is a rename only. It does not move the flags into a new mechanism. The one-shot clear, including the clear when offline, stays exactly as it is. The comment above the check should use the new name.

Every writer and reader has to change together. That means the field declarations in UserStatusManager, LoginActivity, RegistPhoneActivity, PayDetailActivity, PublicMethodUtil and the other resume handlers. A compile that leaves no old names behind is the main check. Behaviour should not change: after login the shop list still reloads once on its next refresh.